The fragment pager adapter drives its fragment transactions through calls with unclear single-letter names (a, b). You cannot tell what they do, and they probably do not match the fragment API we build against. The adapter should clearly add, remove and commit its pages so paging keeps working and stays maintainable.

Right now `instantiateItem` calls `mCurTransaction.a(container.getId(), fragment)` and `destroyItem` calls `mCurTransaction.b((Fragment) object)`. `finishUpdate` then calls `mCurTransaction.b()` and `mFragmentManager.b()`. From the arguments and where each call sits, they must mean add to the container, remove the page, commit, and run the pending transactions. I am naming them that way. The saved state stored with `saveFragmentInstanceState` before removal only works if the add and remove really happen.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. The pager can call `finishUpdate` after the host has saved its state, and a plain commit would throw there. Page state is kept separately in `mSavedState` anyway. I keep the separate `executePendingTransactions` call instead of switching to a commit-now variant. That keeps the current structure and the synchronous behaviour. The null guard and the reset of `mCurTransaction` stay as they are. `ChildFragmentStatePagerAdapter` has the same calls and needs the same treatment. So do the view holders and `MainFragment`, which use `replace` into `R.id.content_drawer_replacement` with `commit`. A test should swipe away and back and check that the page rebuilds from its saved state. It should also check that an update after state save does not throw.